When a charge-gift list, or the second gift list that gets the same swap, has entries but none named "flower", the mapper renames an unrelated gift to "dialect" and moves it to the front. Only an actual flower entry should be reused; otherwise a fresh dialect entry belongs there.

When effectDate is positive, the mapper scans allChargeGifts for the entry named "flower", renames it "dialect" and puts it at index 0. It creates a new Gifts only when gift is null afterwards. The search loop probably assigns gift on every pass and only breaks on a match, so a non-empty list with no flower leaves gift pointing at its last element. That element then gets the wrong name, which is not what the comment describes. The later block that does the same swap has the same guard and the same flaw.

I'm keeping the loop as it is and widening the guard in both places: a gift that is null or not named "flower" becomes a new Gifts. I'm updating the comment to say "a list with no flower" instead of "an empty list". Tests should cover an empty list, a list with a flower, and a non-empty list without one. In the last case the existing entries must keep their names and a fresh dialect entry must sit first.